The onActivityResult handler in the diary posts fragment dispatches on bare numbers: 732 and 4 for results coming back to the comment dialog, 100 for the enrol page, and result code 10 for the enrol outcome. A comment has to warn that 100 must stay equal to the fragment's enrol request code. These values have to match whatever the dialog and the enrol activity actually use, and nothing enforces that. Tie the handler to the real codes so they cannot drift apart silently.

Right now onActivityResult switches on literal request codes. Case 732 reads "selector_results" and refreshes the comment dialog's grid. Case 4 reads a "type" extra for visibility. Case 100 handles the enrol page return and shows a dialog only when resultCode is 10 and data is non-null. The fragment already has ENROL_CODE = 100, but the switch doesn't use it. The doc comment on ENROL_CODE only asks humans to keep the two in sync. The 732 and 4 values probably come from the requests DiaryCommentDialogView starts, and 10 probably comes from what EnrolPageActivity647 sets as its result. If any of those change, this handler stops matching without any compile error.

The fix is to reference the sources of truth. I'll use DiaryCommentDialogView.REQUEST_PICTURES and REQUEST_PUBLIC, the fragment's own ENROL_CODE, and EnrolPageActivity647.ENROL_CODE for the result check. I still need to confirm that those constants exist with the same values (732, 4, 10) and that the dialog and activity use them at their startActivityForResult and setResult call sites. Java requires switch case labels to be compile-time constants, so each has to be a constant-valued final int. ENROL_CODE is a private final instance field with a constant initializer, so it qualifies. Once it is used directly, the sync comment is pointless and can go, and the explanatory comments should describe the codes by meaning rather than by number.

Behaviour stays identical. A test should check that each path still fires: the picture result refreshes the grid, the visibility result applies the type, and the enrol return shows the dialog only for the enrol result code with data present.